The puja, gem, rudraksha and sadhesati remedy tabs in the report pager can no longer be built. Those four suggestion fragments no longer offer their creation entry point through `Companion`, so the pager's calls to it fail. The pager should create these fragments through the entry point they now provide, so the four tabs keep appearing and working as before.

The adapter picks a fragment by comparing the tab title with string resources. For `puja_suggestion`, `basic_gem_suggestion`, `rudraksha_suggestion` and `sadhesati_remedies` it currently calls `Companion.newInstance()` on `PoojaSuggestionFragment`, `GemSuggestionFragment`, `RudhrakshaSuggestionFragment` and `SadhesatiSuggestionFragment`. Those classes are being reworked, and their creation holder is probably now a static field named `factory`, which still has a `newInstance()` method. I'll switch these four branches to `factory.newInstance()` and leave the title matching and every other branch alone. That includes `PitraDoshaFragment.Companion`, `AscendantReportFragment.FACTORY.create()` and the numero table branch.

The adapter now reaches fragments through `Companion`, `FACTORY` and `factory`. Making those consistent would mean changing the fragment classes, which is a different change, so here the adapter just follows what each class exposes. I still need to check that every other caller of these four fragments' `Companion` is updated too. A test should check that each of the four titles gives a new instance of the matching fragment class, and that the neighbouring titles still map to the same fragments as before.